The result callbacks across the app are inconsistent. Some implement one callback interface with an onDataLoaded method, others another. The fields they fill on their activities also use clashing names. The callbacks need one shared contract and consistent activity field names, so that callers and activities line up and the code builds cleanly.

Today HairStyleListCallback implements ResultCallback but overrides onDataLoaded. It casts the result to a map, puts "hlist" into activity.allStyles, builds a HairStyleAdapter into activity.styleAdapter over activity.styleGridView, and attaches it to that grid. The interface method is now onResult, and the other callbacks are moving to ResultCallback with onResult too. The activities now expose adapter and styleGrid, which matches what ClassicHairStyleCallback already uses for styleGrid. So this file has to follow, or it will not compile against the interface and the activity.

I am only renaming here, with no change in behaviour. The same map key, the same constructor arguments including screenWidth and screenHeight, and the same order of building and then attaching the adapter all stay. The non-map case and a missing "hlist" still behave as before. I should check that the owning activity really declares adapter and styleGrid, and that no other code still calls onDataLoaded. A test should confirm that a map with "hlist" ends with allStyles set and the grid's adapter holding that list.